When Firebase hands the app a new token after the device has already registered with our server, the new token never reaches the server. This happens whether the device is online or offline at the time. Pushes then go to a stale token and the user stops getting notifications. Any token that differs from the stored one should be sent, in either connectivity state.

In MyInstanceIDListenerService the refreshed token is written into gcmPrefs as "device_token" first. After that, the online branch sends only when "server_reg_status" is false, so a device that is already registered ignores a new token. The offline branch compares against "device_token", but it reads that value after the overwrite, so it always equals refreshedToken and never sends. RegistrationIntentService has the same flow with mToken. My fix is to capture the previous token before writing the new one. The online branch then sends when the device is unregistered or the token changed, and the offline branch uses the same captured value. I considered moving the write after the checks instead, but capturing the old value keeps both branches comparing against one snapshot.

The test should mark the device as registered with an old token and a different app_user_id. It then starts the listener service with the NEW_TOKEN intent and waits for app_user_id to return to "1", which shows the send went through. It runs once online and once with the default network inactive. Whether that shadow setting actually drives ConnectionDetector's offline check still needs a look.